Several field names in MainActivity don't match what they hold, and that makes the drawer code hard to follow. The view that opens and closes the drawer when tapped is called drawerOpenArea. The drawer's menu panel, which gets passed to the header helper and given a click listener that swallows taps, is called drawerButton. The boolean filled from AccountManager's isAgent() is called loggedIn, even though it records agent status, not login state. I want these fields renamed to say what they actually are, with no change in behaviour, so nobody misreads them or misuses the agent flag as a login check.

Right now findViews assigns R.id.rl_yaw to drawerOpenArea and R.id.ll_yaw to drawerButton. In initViews, drawerOpenArea gets a DrawerToggleListener, so it is really the toggle control. drawerButton gets an EmptyClickListener and is handed to DrawerHeaderHolder together with drawerLayout, so it behaves like the drawer's menu container, not a button. The name drawerButton points at the wrong view, since the clickable toggle is the other one. The boolean loggedIn is set in onCreate from AccountManager.getInstance().isAgent(). It holds agent status, and calling it loggedIn invites someone to read it as an authentication check.

I'll rename the fields to match their roles: drawerToggleButton for rl_yaw, drawerMenuView for ll_yaw, and isAgent for the flag. I'm keeping the layout IDs, the listener classes and the DrawerHeaderHolder constructor as they are, so nothing changes outwardly. I could also rename the IDs rl_yaw and ll_yaw, whose meaning is unclear. That would touch the layout XML and any other code that looks them up, so I'm leaving them out of this pass. I'm not inverting or rewriting what the flag means either. It just gets the name of the value it already holds.

All three fields are private, so every use is inside this class. I still need to search the rest of MainActivity for reads of loggedIn, drawerOpenArea and drawerButton, since some may sit in methods I haven't gone through. Any place that treats loggedIn as "user is logged in" needs a second look, because it probably wants a real login check and not isAgent(). Tests can't easily tell a pure rename apart from the old code. The most a test should pin down is that the rl_yaw tap still toggles the drawer, that taps on ll_yaw are still swallowed, and that agent-dependent UI still follows isAgent().